Storage upload and download tasks sometimes fail or pick the wrong local file. This happens when the project elements they work on were listed without their bucket. The bucket stands for the element's folder, so without it the local path cannot be worked out properly. An upload can then report "Local file not found", and a download can write to, or skip against, the wrong place. Both engines should find the correct file on disk whether or not the element arrived with its bucket loaded.

Today both UploadEngineService and DownloadEngineService build the local path directly with ioService.elementPath(context.getProjectPath(), context.getProject(), be). That call probably relies on be.getBucket() to supply the folder part of the path. When the BucketElement was loaded without its bucket, the path comes out wrong. Upload then throws "Local file not found", because Files.notExists is true. Download can fail its smart-skip check on Files.exists and write to a bad location.

I want one helper in AbstractEngineService that both engines call, instead of patching each call site on its own. It checks be.getBucket(). If the bucket is null, it loads it through ProjectElementService.selectBucket, using the context's partition key and a Bucket.BucketId built from be.getId().getProjectId() and be.getId().getBucketHash(). It sets the bucket on the element and then delegates to ioService.elementPath. That means a new autowired elementService field on the base class. Doing the lookup lazily avoids changing how the elements are listed, which probably has other callers, and keeps the extra query to the case where the bucket is really missing. Setting the bucket back on the element means a later use of the same element in this run won't query again.

Edge cases: selectBucket might return null for a bucket that has vanished. The helper doesn't guard that, and ioService.elementPath would then behave as it does today, so that path is worth a look. A test should run an upload and a download through the web tasks layer with elements whose bucket is not preloaded. It should check that files under a sub-folder are uploaded and then downloaded back to the same path with the same bytes.